The login destination's route does not build or compose correctly. It poses as a plain four-argument function that takes a Composer and an Int, and it never gives the login screen the shared transition scope it holds. The login screen should show inside the nav host with working shared-element animations.

Right now AppNavHostLoginRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with @Composable. That mixes a composable with explicit Composer and change-flag parameters, which the Compose compiler adds on its own. It also calls com.alvarix.ui.login.LoginScreen by its full name with only navController and p1. The sharedTransitionScope it is built with goes unused, even though LoginScreen probably now needs it as a receiver. I'll drop the Function4 supertype and the Composer and Int parameters, make invoke a composable operator fun, and call LoginScreen on sharedTransitionScope.

The NavHost builder's content lambda has AnimatedContentScope as its receiver. So I'll add a composable extension on AnimatedContentScope that builds the route and passes `this` and navBackStackEntry(). The other routes get the same shape: landing, order history, select branch, wallet and add card, while reset password becomes a composable extension on AnimatedContentScope itself. The nav host call sites still need a look so they use these extensions. A test should check that composing the destination calls requestFullScreen(false) and shows LoginScreen with the destination's own scope.